When a self-inspection education-cycle query fails, the error dialog shows the server's msg only if the error body happens to parse as the full success bean. If the body has a different shape, the user gets an empty message before the page closes. The wanted outcome is that the dialog shows the error's msg whenever the body carries one. The same applies to the sibling self-inspection screens.

Right now, when request 1 fails in onError, the code calls JSON.parseObject on the response with SelfinsUserAndEduBean and swallows any exception. It then shows getMsg() in the TiShiDialog, or "" if the bean is null. Confirming the dialog closes the page. All we want from an error body is one field, yet the code binds the whole success bean. If the error payload's other fields clash with the bean's types, parsing probably throws and the message is lost. It also ties error handling to the success model.

I'll read only "msg" with AppJsonUtil.getString from the shared frame utility, and keep the title, button and finish-on-confirm behaviour. I'm not adding another local try/catch, because the helper is used the same way in the honor list, dish list, rating, black list, self-check and base info screens, and I'm changing all of them together. I still need to check that getString returns an empty string rather than null or throwing when the body is empty, is not JSON, or has no msg. A test should cover those cases, plus a body whose other fields don't match the bean, where the msg should still appear.